The interface that holds the conversation list's commands (open, refresh, page up/down, go to inbox, load more, open/mark/unmark conversation, and others) is called `Command2`. The name says nothing about what it holds, and it sits next to descriptively named siblings like `ConversationCommands`, `ListCommands` and `MessageDetailsCommands`. Readers of the controller and of the label tables cannot tell where a command belongs. I want it renamed to a descriptive name that matches its doc comment. Every reference needs updating so behaviour, key bindings and usage statistics stay the same.

Today `Command2` declares the conversation list's `TextStyle` commands, and its doc comment already calls them "the commands of the conversation list". Many places reach into it by that opaque name. In this file, `Labels` aliases `PREVIOUS_PAGE` and `NEXT_PAGE` to its `PAGE_UP` and `PAGE_DOWN`, and the `ALL_COMMANDS` array lists its `OPEN_CONVERSATION`, `MARK_CONVERSATION` and `UNMARK_CONVERSATION`. `MailController`, `ListCommands`, `ConversationCommands`, `LiveItemView` and `ListPane` also use it, and `ListPane` implements it.

I am going with a plain rename to `ConversationListCommands`, which fits the `*Commands` pattern of the sibling interfaces. I am not folding these constants into `Labels` or `ListCommands`. `ListCommands` only aliases a few of them, and `ListPane` depends on implementing the interface as a whole, so merging would change structure rather than just naming. The constant names and their `TextStyle.create` initialisers stay as they are. Only the interface name and its qualifiers change, so the object identities that `MailController` compares with `==` stay the same.

There is an ordering concern in `ALL_COMMANDS`. Its positions probably line up with the indices used by `bindKey` in `MailController`, so I must keep every entry, including the nulls, exactly where it is. Because the interface is renamed, its file moves too. Any leftover `Command2` reference would fail to compile, so the build itself confirms the rename is complete. A useful test would check that `Labels.NEXT_PAGE` and `Labels.PREVIOUS_PAGE` are still the same instances the page-down and page-up handling checks against, and that the `ALL_COMMANDS` length and order are unchanged.